The quote-image detail screen builds its native-path ad with a project-local holder class, unlike the rest of the app, which is moving to the Google Mobile Ads banner view. The screen should use the standard SDK ad view so all activities share one ad API.

Right now DetailQuoteImageActivity imports adview.AdViewHolder. When AdManager.nativeEnabled is true, it creates that holder inside the ad-container setup and keeps it in the public adManager field. The comment there says only this branch creates adManager, so onResume, onPause and onDestroy act only when it is set, and the banner path leaves it null. Other activities are switching their helper fields (BannerAdHelper, BannerController, BannerView) to com.google.android.gms.ads.AdView. This screen should follow the same pattern. Keeping a one-off holder type here would leave a second ad abstraction alive.

I will change the import, the field type and the constructor to AdView and keep the field name adManager. That keeps every other reference in the file compiling without renames. Whatever the posted setup task and the lifecycle methods call on adManager still needs a check against AdView's API: pause, resume, destroy, setAdSize, setAdUnitId and loadAd. A test should confirm that adManager stays null on the banner path and that the lifecycle calls are skipped there.